IR codes entered in hex (Pronto-style) format come out with the wrong pulse durations. Every burst word is scaled by a fixed 26, as if every code used the same carrier. So codes with other carrier frequencies send timings that are off, and many devices ignore them. Each duration should come from that code's own carrier period, as given by its frequency word.

Today `parseIrCode` splits the hex code into words. It drops the first word, reads the second as the carrier value and drops the next two. Each remaining word is then multiplied by a hardcoded 26. That 26 is only about right for a carrier near 38 kHz, because one period there is roughly 26 µs. For "006D" the real period is 109 × 0.241246 ≈ 26.3 µs, so even the common case drifts: "006F" gives 2886 instead of about 2918. Other carriers are further off. The same 0.241246 factor already sets the frequency that is stored first, so the durations should use it too.

I'll multiply each word by the parsed `frequency` value times 0.241246 and cast the result to int, which truncates it the same way the frequency calculation does. With "006D", "0016" should become 578 and "006F" should become 2918. The frequency prefix stays as it is, an odd word count is still kept as is, and a parse failure still returns the input unchanged. I also need to check that `frequency` holds the raw carrier word (109) and not the converted Hz value, since multiplying by Hz would give huge durations. A test should pin the 006D values above and one non-38 kHz code.